The announcement detail test builds its own announcement row straight in the local database and opens the detail screen from it, so it never shows that an alert fetched from the server and tapped in the Line Alerts list actually shows correctly. I want one journey test: refresh the list, tap the server's announcement, and see its detail screen show the server's title, the posted date ("Posted - 1 Jan 2026") and the type label ("Block"). This matters because the list-to-detail handoff and the stored server data are what riders really see, and a hand-made row can hide gaps in either.

Today `aRefreshOfTheLineAlertsListsTheServersAnnouncements` refreshes the list, taps an item and only checks that `AnnouncementActivity` was started with `record_id` "1". A separate test, `anAnnouncementOpensItsDetailByRecordId`, inserts an `Announcements` row with id "7" through `announcementsDao()` and launches the detail with that id. That second test proves the detail screen can render a row, but not that the row the refresh stores from the server has the title, `publishedDisplayDate` and type title the screen needs. It also never checks the `announcement_type` view.

I plan to fold the two into one test. I take the intent `nextStartedActivity` captured and pass it straight to `Robolectric.buildActivity` for `AnnouncementActivity`, so the detail opens exactly as the list asked. Then I wait for `R.id.title` to read "Sunday block", which is probably the seeded server record with id "1". After that I assert `postedAt` reads "Posted - 1 Jan 2026" and `announcement_type` reads "Block". This is better than keeping the hand-made insert, because any field the sync drops would fail here. Once the insert is gone, the `Announcements` import is unused and can go. The test name should say it now covers opening the detail with its date and type.

These values depend on what the fake server seeds. The fixtures probably need a closer look so the announcement carries a full date and a type title. The same seed work appears to touch reward categories, because the coins tests now wait for categories 11 and 13 instead of 1. The detail wait must key on the title, since the screen loads the record asynchronously. The posted-date and type asserts come only after that.